The fields on FlowerValueDescBinding do not follow one naming style. The coin views are exposed as ivCoin and tvCoinCount, which carry view-type prefixes taken from their layout ids. Their siblings in the same class use plain descriptive names: flowerValueIntroText, giftIntroImage and giftIntroText. Callers have to remember which style applies to which view. The two coin fields should be renamed to match the descriptive style of the rest of the class. The layout ids and the binding behaviour should stay as they are.

Today the binding class looks up the views in order through ViewBindings.findChildViewById. If any required id is missing, it breaks out of the block and throws an error that names the resource. The ImageView found under R.id.ivCoin is stored as ivCoin. The MicoTextView found under R.id.tvCoinCount is stored as tvCoinCount. Every other field in the class apart from rootView has a descriptive name ending in Text or Image. Only these two keep the prefixed id form, so the class reads as half-converted. A related cleanup is under way in other binding classes, such as PtRoomMsgPictureBinding and ItemPtRoomMsgVehicleBinding. There the fields are being aligned in the other direction, toward id-derived names. So the aim here is to make each class agree with itself, not to apply one project-wide rule.

I will rename the two fields to coinIcon and coinCountText. The same names carry through to the constructor parameters, the local variables in bind, and the constructor call. I could instead rename the layout ids themselves. I leave R.id.ivCoin and R.id.tvCoinCount alone, because ids may be referenced from XML or other code, and changing them would widen the change for no gain. The argument order in the constructor call must still match the parameter list exactly. The lookup order and the missing-id handling stay the same.

This class's public field names change, so every caller that reads binding.ivCoin or binding.tvCoinCount will stop compiling. Those call sites still need a look and must move to the new names. A test should inflate the layout and bind it, then check that coinIcon and coinCountText are non-null and are the views with ids ivCoin and tvCoinCount. It should also confirm that a layout missing either id still throws with that id's resource name.